The create/edit offer screen has three bugs. Discounts above 100 get through validation, even though the toast tells users to enter a discount between 0 and 100. If building the offer from the form fails, the screen still goes on to submit it. When the customer or business opportunity changes and the contact is cleared, the old contact's ID stays behind. The offer could then be saved with a contact that belongs to a different customer.

The submit handler checks discountText against a bound of 10000. The toast right beside it says "请输入0-100的折扣", so the check and the message disagree. I'll bring the upper bound to 100 and keep the lower bound of 0, so values from 0 to 100 inclusive pass, and empty input or values above 100 or below 0 fail. Next, injectBean(offerInfo) sits in a try block whose ParamException catch only prints the stack trace. Execution then falls through to the pageType branch and creates or updates with a bean that was only partly filled. Returning from the catch stops that. I assume injectBean shows its own message to the user, but I should check that, or the user may get no feedback at all.

In the client-selection result, a change of customer nulls busiOpporId, busiOpporName and contacts but leaves contactsId set. The business-opportunity result path has the same gap when the customer differs. I'll clear contactsId next to contacts in both places. I'm not adding a helper, because each path clears a different set of fields. That opportunity check compares customerId with != on what may be boxed values, and this change leaves it alone. Tests should cover three cases: 100 is accepted and 101 is rejected; a failed injectBean does not submit; and after switching customer, contactsId is null.